The incoming message holder no longer compiles against the current messaging code. MessageUtils now lives in the messaging helpers package, not the model helpers one. The conversation lookup on the model is getConversation, not getColorScheme, and the hidden flag on Conversation is hidden, not isHidden. BubbleStyle's text and sender colors are named textColor and senderNameColor. The holder needs to use these names so that incoming bubbles build and behave as they do now.

Right now IncomingMessageHolder imports MessageUtils from com.vallevik.model.helpers and calls coreService.getColorScheme with the conversation uri. It tests colorScheme.isHidden to choose between the channel avatar and the contact avatar. It also reads BubbleStyle.INCOMING.textColorResId and bubbleStyle.senderColorResId. The BubbleStyle enum exposes textColor, linkColorResId and senderNameColor, so those last two fields do not exist there. The other call sites (OutgoingMessageHolder, StickerBubbleBinder, EphemeralBubble, MessageListAdapter, OpenImageViewerTask, PrivateConversationActivity) move to the same names, so this file has to follow them.

I am changing names only, not behaviour. The channel-avatar condition stays as it is: a non-null conversation that is a channel and not hidden shows the ChannelInfo, and anything else falls back to the contact. The local variable is still called colorScheme even though it now holds a Conversation. Renaming it would be harmless, but I am keeping this edit small. The text-colour getColor call in applyTextStyle and the one in the sender-style code throw their results away, as StickerBubbleBinder's comment also notes. I leave that as it is rather than mix a behaviour change into a rename. linkColorResId keeps its name in the enum, so it stays.

The real check is that the project compiles, and it is probably worth searching for any remaining getColorScheme, isHidden, textColorResId or senderColorResId references. A test should confirm that a visible channel conversation shows the channel avatar, and that a null, non-channel or hidden conversation shows the contact's avatar.